The workspace move screen's view model no longer fits the shared screen-state types. The content state is now generic over its payload, its loaded case has been renamed, the state and content models are internal with new names, and the mapper inputs, the result fields and the empty-id check have all been renamed. This view model still uses the old untyped loaded state and the old names, so the module will not compile. It should work against the new types with the same behaviour: cascading workspace, group and agent selection, and emitting the chosen ids.

Right now the view model reads its content by casting the current contentState to TranslateState.Data2 and taking its data. It writes content back by wrapping a copy in Data2 and replacing only contentState, so the title is kept. Loading and Error make currentContent() return null, which means copy-based updates in those states are dropped. ClearSelection sends SendSuccessAndFinish with a LantaRixResult only when content exists and a workspace is selected. The group and agent ids in that result are null when nothing is picked.

The shared state type has moved on. MWUIState is an internal data class whose contentState is now TranslateState<MWUIModel>. The other view models that use TranslateState now match on TranslateState.Data and declare TranslateState<SomeModel>, so Data2 and the untyped TranslateState are gone. I type currentState, currentSuccessState, setStateIfPresent and setState against the move content model. I construct TranslateState.Data(it) in updateContent. The pattern that drops updates when content is null stays exactly as it is, because it is the behaviour that ignores updates during Loading and Error.

I could rename every use of WorkspaceMoveContent and WorkspaceUiState to MWUIModel and MWUIState throughout the class. Aliasing them in the imports is simpler and keeps the body and its doc comments readable. The change then stays mechanical. Since MWUIState is internal, a public view model that exposes it would not compile, so the class becomes internal as well. EvleRioViewModel is being made internal in the same way.

The rest is a set of renames I have to follow. The empty-id check is now an isIdEmpty extension in app.content, not a method on SelectOptionUtils, so setRequester and selectAgent call it.isIdEmpty(). The mapper inputs are AgentsMapper.Input and GroupsMapper.Input, with the same positional arguments as before: workspace id, optional group id and the agent groups for agents, and workspace id plus agent groups for groups. LantaRixResult's parameters are probably named workspace, group and agent now, and I still need to confirm that against its definition before relying on the named arguments. The doc comments that mention Data2 should say Data.

The cast in currentSuccessState is checked only against Data, because the type argument is erased. That is fine here because contentState is already typed to the move model. Selecting a workspace resets the agent list to the unfiltered one. In selectAgent, a missing workspace still returns early without touching state. An item whose id is empty still clears the selection and does not store a placeholder. None of that logic should move. Apart from the types and names, the runtime behaviour should be the same.

A test should check four things. ClearSelection with a workspace selected emits SendSuccessAndFinish with the workspace id and null group and agent when none are chosen. The same action emits the chosen ids when a group and agent are picked. Selecting an item with an empty id leaves selectedAgent null. Any update that arrives while the state is Loading or Error leaves the state unchanged, and the title survives content updates. The test should also check that the agents mapper receives the group id from the selected item, or null when the id is empty. Other consumers of the old names, such as the screen that collects this state and any tests built on Data2, probably need the same updates and still need a look.